After adding goods to the cart from this tab, the cart count shown afterwards often leaves out the items just added. Also, when exactly five goods categories come back, the fifth is relabelled "更多" and disappears as a real category. Both should display correctly.

Right now, after building `goodS` and `numS`, I call `addShopCart` and then call `getShopCartList` straight after it, without waiting. The two requests race, so the cart list can come back before the add has landed, and `CarCallBack` shows a stale count. The cleaner fix is to start the cart fetch from `AddCarCallBack` once `response.isSuccess()` is true, next to the existing `RefreshCarMgr` notify. That orders the two calls. Adding a delay or retry would only hide the race. On failure I show the toast and skip the refetch, because nothing has changed.

In the category handling, the `list.size()==5` branch overwrites `list.get(4)` with "更多", which drops the real fifth category. I'll append a new `TabEntity` named "更多" as index 5 instead. A test should check that five categories give six tabs with the originals intact, and that the count refreshes only after a successful add.